The rating change listener for the rate-us bottom sheet casts its binding to a concrete holder type before toggling selection. The cast is redundant noise and an unneeded dependency on that binding class. Rating changes should keep marking the holder selected or cleared exactly as they do now, with simpler code.

Today RateUsRatingChangeListener reacts to a rating change by setting isSelected on its binding. A nonzero rating sets it to true and zero sets it to false, whatever the source of the change. Both branches first cast binding to RatingDialogHolder. That cast is the only reason the file imports databinding.RatingDialogHolder. Since the plan is to write binding.isSelected directly, I am assuming binding is already typed so that isSelected resolves without a cast. I still need to confirm that declaration, or the code will not compile.

I am keeping the if/else on rating != 0f rather than collapsing it into a single assignment. That keeps this a pure cleanup, and the comment about user versus programmatic changes still fits. Once the cast goes, I can drop the import. The rateUsAppIcon helper does the same cleanup on its fragment binding. A test should check that a nonzero rating selects the holder and 0f deselects it, for both user-driven and programmatic changes.